Coroutine launches across the fragments get their lifecycle-bound scope from an opaque helper, `ax5.u`, whose purpose is unclear from its name. The launch sites should use the standard, readable AndroidX lifecycle coroutine scope. Loading must still stop when a fragment is destroyed, and the code becomes easier to follow and maintain.

In BaseItemRowFragment the row-loading coroutine, RowLoadCoroutine, is launched through `wh3.B` on `ax5.u(lifecycle)`. The comment says this scope ties loading to the fragment's lifecycle, so `ax5.u` is probably the lifecycle-to-coroutine-scope accessor under an unclear name. Callers can only trust that from the comment. I'd rather call `LifecycleKt.getCoroutineScope(lifecycle)` directly, which states the intent and returns the lifecycle's coroutine scope. The other arguments to `wh3.B` stay as they are: null, null, the block, and the flag 3. I'm not touching `wh3.B` itself in this pass.

The same `ax5.u` call appears in RendererCallback, DetailRowFragment, MusicPlayerFragment, ItemActionHandler2 and a playback fragment, and those sites move to the same call. In ItemActionHandler2, the opaque dispatcher `vt0.s` becomes `Dispatchers.getIO()`, which is probably the same dispatcher; I'll confirm that before relying on it. A test should check that a load in progress is cancelled once the fragment's lifecycle reaches destroyed, just as it was before.